This fragment, like several classes around it, has accumulated noisy code. It casts values that are already Strings, and it reads intent extras through the serializable accessor using hard-coded key strings that must match whatever the launching activity writes. It also asks for the WiFiData singleton again at each lookup, and when a row is removed it re-derives the parent view it already holds. Please tidy this up without changing behaviour. Opening the AP config screen by BSSID or by name, restoring saved state, and removing a BSS row should all still work exactly as they do now.

In onCreate the fragment restores mIdBSSID, mAPName and mAPVendor from the bundle through getString, then wraps each result in a (String) cast that does nothing. When saved state doesn't supply the BSSID or name, it falls back to getSerializableExtra with the literal keys "com.cylalio.android.wifiinsight.ap_id" and "...ap_name", casting again. Then it calls WiFiData.get(getActivity()) inline for whichever lookup applies. The literal keys are the real risk, because nothing ties them to the code that puts the extras.

I'll read the extras with getStringExtra and take the keys from APConfigActivity constants. The keys must be exactly the same strings as today, or existing launches will quietly find no AP, so I need to check those constant values. One difference: if an extra of another type were stored under the key, getStringExtra returns null where the cast would have thrown. That is probably fine here. For the lookups I'll use the mWiFiData field instead of re-fetching the singleton. I still need to confirm that field is assigned before this point in onCreate and refers to the same WiFiData.get(getActivity()) instance, or the lookup gets a null or the wrong object.

In the remove-row handler the code already holds parent, which it uses to clear errors on bssConfigCount. So mAdapter.remove can take it directly instead of casting view.getParent() again, once I confirm parent is that same view. Tests should cover several cases: launch with only a BSSID extra, launch with only a name extra, and saved state taking precedence over the extras, each resolving the expected AP. Removing a row should drop exactly that row from the adapter.